On the cash-out screen, typing an amount too long to be a whole number, such as "9999999999", breaks submission instead of showing the usual "Amount entered is invalid" error. Such input should be refused with that message, and no money should move.

In CashOutBinding's validation, controller.userLevel goes straight into Integer.parseInt and is compared against 1. A value like "0" gets the error and focus, but a string of digits beyond int range makes parseInt throw NumberFormatException. Nothing catches it, so the user never sees the error. Any other text parseInt rejects probably fails the same way. I want every unparseable value handled like an amount below 1. So I'll wrap the parse in a try/catch that sets an invalidAmount flag, and let the existing branch set the error, request focus and clear valid. I could add a separate length or digits-only check, but that would duplicate what parseInt already decides and drift from it.

In AgentCashTest, once an agent is picked, I'll enter "9999999999" and press close. The test should assert the error text is exactly "Amount entered is invalid" and that the balance of 6123472 still equals before. Then it sets "500" and the normal cash-out and balance checks run unchanged.